The order panel that opens over the full-screen chart for a trading login takes its quantity from the on-screen keypad. Quantity has to be a whole number: digits should build up the value, and a decimal point should be ignored. Nothing covers this today, so a regression would only show up when a user tries to place an order. The panel's big-trade check also needs to judge the order by the quantity the user entered, not by the scrip's code. I want the keypad's quantity behaviour locked down by a test that drives the real chart screen.

The chart test class has one test for a trading login. It feeds `UserSession` a profile reply and a session key, opens the chart, taps `chart_orders` and checks that an `OrderInChartFragment` sits in `orderInChartContainer`. A quantity test needs that same setup, so I'll move it into a private helper that returns the `ChartFullScreen` with the panel open. The existing test then shrinks to its assertion, and the new test starts from the same state. While I'm in the fragment, `isBigtradeAllowed` passes `Integer.parseInt(scrip.getScripCode())` to `checkForBigTrade2`, where the order's size belongs. I'll switch it to `scrip.getQuantity()`. That is a separate fix, and this test doesn't exercise it.

For the keypad, I tap `layoutQuantity` so it becomes the target and idle the looper. Then I need to press keys. Simulating touches at key coordinates on a `KeyboardView` is fragile under Robolectric, because layout sizes there aren't realistic. Calling the activity's private handler would skip the wiring I want to check. Instead I'll get the listener actually installed on `keyboardview` through `KeyboardView.getOnKeyboardActionListener`. That method isn't public, so I'll reach it by reflection and call `onKey` directly, just as the view would on a real press. I still need to confirm that the app installs its listener on that exact view rather than on a wrapper.

The sequence is 1, then -2 (the decimal point), then 5. The expected text in `edQuantity` is "15". Putting the decimal point in the middle checks two things at once: it is dropped, and it doesn't clear or break the digits around it. Passing null for the key codes array matches what the listener probably ignores. I'll check that it doesn't dereference that array. If it does, I'll pass an array holding the primary code instead.